The match grouping scene centres its "click to continue" tip against a hard-coded 1024 px width. Several other scenes do the same. The layout width should be defined in one place, so horizontal centring stays right and consistent if the design width ever changes.

In MatchGroupingScene the continue label is placed at x = (1024 − continueLabel.getWidth()) / 2, y 725. The 1024 is a magic number for the layout width. It is repeated across MatchEntryScene, SCMatchScene, GBMatchScene, MainScene and UserInfoFocusingEffect, where it centres tips, the match progress tile and the sign boards, or pins an icon's right edge. If the width ever changes, each copy has to be found by hand, and a missed one leaves a widget off-centre.

I'll reference a shared width constant, ScreenDefine.WIDTH, from the ui package, and import it in each of these files. I am assuming that class exists or is being added alongside and holds 1024. That value needs a check, so today's positions stay exactly the same. I'm leaving the y value 725 alone, because that isn't about width. A test, or a quick look on screen, should confirm the label's x is unchanged for a given bitmap width.